In the AI interactive course, a pupil's photo homework and spoken recordings are never uploaded. The course activity hands back a local file:// address for the file on the phone, and that address is what goes into the part's report. The server and the teachers cannot open such an address, so the answers are lost. Photo and audio answers should go to cloud storage the same way regular homework does, and the report should carry the stored address. If the upload fails, the part should get nothing back rather than a local path.

Today ZenbeZaCourseActivity implements OnAIUploadListener with onUploadImage and onUploadAudio. Both only check that the file at the given path exists, turn it into Uri.fromFile(...).toString() and hand that to the callback, or hand back null if the file is missing. The code comment says it plainly: the answer file stays on the device. So the "audio" and "pic" fields in the report begin with "file:", which is useless to anyone off the phone. The listener signature already allows an asynchronous answer through a callback, which suggests a real upload was always meant to sit here.

Homework uploads already go through UploadController. That is putFilePath, then withCallback with an UploadCallback, then start, and it answers with a list of UploadData. I'll reuse it rather than build a second OSS path. Image and audio upload the same way, so both overrides can call one private upload helper. onError maps to callback(null). onComplete passes the first item's path, and an empty list also gives null. Progress is ignored because the part has no use for it. The answer now arrives later, so the part must tolerate a delayed callback. The Android Uri and File imports are no longer needed. The upload probably needs a signed-in user, and that should be checked in UserTestSupport or the controller.

The tests have to change to match. AISpeakPartTest and AITakePhotoPartTest need to sign in during setUp. They also need to wait for the AIPartEndDialog rather than read it right away, since it now appears only after the upload answers. They should assert that the report fields start with "http", and for the photo that the path still ends with "works.jpg".